CommonUtil is cluttered with near-duplicate helpers under different names, so the same job goes by different names across screens. Examples are checking whether the chat list is the home screen, parsing the feature deploy list, building a camera JPEG path and its URI, and deciding whether a file opens in the in-app viewer. Callers should use one consistent name for each job, so behaviour stays uniform and the utility class is easier to maintain.

Right now PostDetailView asks CommonUtil.isViewerFile before opening an attachment in BizBrowser, in both the file-click path and the popup path. Its camera capture builds a path with createImageFilePath and a URI with getFileUri. Elsewhere the same jobs go through createCameraFilePath/getCameraUri, createPhotoPath, and several chat-home checks: isChatMainMode, isChattingListHome, isChattingMode. Deploy-list parsing is split between toFuncDeployList and parseFuncDeployList. These are probably copies of one another that drifted apart in name, and every new caller picks a different one. I'm settling on one name per job: isSupportedFileType, createJpegFilePath, getUriForPath, parseDeployList, isChattingMainConfig. Every call site then moves to those names, except that WriteTaskFragment keeps getUriForFile.

In this file I only need to swap the two viewer checks and the two camera calls. The intent extras (URL, FID) and the flow around them stay as they are. I need to confirm that the kept helpers behave the same as the ones they replace. Does isSupportedFileType accept the same extensions and file-id cases as isViewerFile? Does getUriForPath return the same kind of content URI that the camera intent expects? If either differs, attachments may route to download instead of the viewer, or camera capture may fail. A test should open a viewer-eligible and a non-eligible attachment and check the routing, and run a camera capture end to end. The old helpers can go once no caller is left.